The view-binding classes for our product and cart screens, including the top view holder of the left detail screen, call the shared view-lookup helpers through one-letter names like `b` and `a`. Nobody reading these classes can tell which call returns a typed view and which returns a plain `View`, or what happens when a view is missing. We want the binding code to read clearly, with every lookup naming what it does, while every screen binds exactly the same views, ids and types as it does now.

The constructor of the top view holder binding assigns fourteen fields from the source view. Twelve use `Utils.b(source, id, description, Class)`, and two, `line1` and `line2`, use `Utils.a(source, id, description)` with no class argument. From the arguments, `b` looks up a view by id and returns it as the given type, and `a` returns an untyped view. Each call passes a quoted label such as "field 'tvProName'", probably for the error message when the lookup fails. None of this shows in the call sites, and that is the whole problem. Helpers named `a` and `b` tell a reader nothing, and in a binding class the difference between an untyped lookup and a cast lookup is exactly what a reader needs to see.

I am giving the helpers the names they already behave as. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The "Required" part states that a missing id is an error rather than a null. I am not wrapping the old helpers in new ones or adding comments next to the one-letter calls. Either would keep two names for one operation, and the comments would go stale. Each call keeps the same id, label string and class, so behaviour does not change.

The untyped case needs care. `line1` and `line2` have to move to `findRequiredView`, not the typed variant, because they are plain views and take no class. I also do not change any class argument, even where it looks odd. The select-product binding passes `TextView.class` for a field named `ivProSelect`, and its comment says the view really is a TextView. The binding is correct as it stands, and "fixing" the class would break it.

The same renaming runs across the sibling bindings: the search list holder, the cart store and list holders, and the left fragment's goods holder. In the goods holder the unbind override is also named `a()` and becomes `unbind()`. That only works if the `Unbinder` interface declares `unbind`, so the interface and every implementation must change together. Otherwise an override fails to compile, because the method carries `@Override`. The `Utils` class itself must expose the new names, and any other caller of `a`/`b` across the project still needs a look before the old names go away.

Tests should pin behaviour, not names. Binding a holder against its real layout should fill every field with a view of the expected type. A layout missing one of these ids should still fail during binding. A view of the wrong type should fail the typed lookup. Calling `unbind()` a second time should still throw IllegalStateException with "Bindings already cleared."